The settings page's "check for updates" should run the shared common updater. Today, though, the download service still relies on the old listener nested inside the component's own AppUpdate class. A found update should be downloaded and handed to the installer through that same common updater, so there is one update path, not two that drift apart.

DownloadService keeps a field typed AppUpdate.DefaultUpdateListener and builds it in onCreate with the service as its context. That listener is nested in the component's own AppUpdate. The check now goes through com.nd.android.common.update.AppUpdate, which the main component's check_new_version event starts. So the service has to talk to the common package's default listener, or downloads finish against the wrong updater. I'm switching the field type and its construction to com.nd.android.common.update.DefaultAppUpdateListener. It also takes the service as its context, so the creation point stays in onCreate. I'm importing DownloadActivity and DownloadEntityMgr from the common package and DownloadNotificationMgr from com.nd.apf.update.download, so every collaborator resolves to one updater.

Other code that still names the old nested listener needs a look, since the service no longer uses it. The test should walk the full path. Clicking "check for updates" in SettingsActivity shows DownloadActivity. Clicking download runs DownloadService and CommonDownService. That ends with an ACTION_VIEW intent whose file holds the served APK bytes. The test should also check that an up-to-date version gets the latest-version message.